The local image pager activity no longer builds against the shared code. Several helpers it depends on have moved or been renamed, and it still uses the old in-house message bus where the app now uses greenrobot EventBus. The sibling video player, main and image pager screens are being brought in line at the same time. This screen needs to compile and behave exactly as it does now. Zooming, reset on page change, deletion, the deletion messages, the orientation toggle, the status-bar styling and the album notification on removal should all keep working, so users see no difference.

The activity still imports StringUtils from util and FileUtils2 from app.util2, and it posts through event.MessageBus. It also calls helpers under their older names. On PhotoView it calls setScaleEnabled and resetScale. On the base activity it calls showToast, switchToPortrait, switchToLandscape and setStatusBarMode. The delete path calls fileService.deleteFile. The shared code has moved on from all of these, so the file is now out of step with the rest of the project.

The sibling activities show the current forms. StringUtils now lives in app.share, FileUtils2 in app.util, and posting goes through EventBus.getDefault(). PhotoView uses setZoomEnabled, and the status-bar call is setStatusBar with the same two arguments. I could keep thin compatibility shims under the old names, but the other screens are being migrated directly. A second set of names would just linger, so I'm updating the call sites instead.

Some replacements need more than a rename. PhotoView's reset() now takes over from resetScale() in destroyItem-adjacent paging logic. I still need to confirm it only returns the view to its unzoomed state and doesn't drop the bitmap, because the page may be revisited. showInfo replaces showToast for the deleted-file notice, the delete-failed notice and the delete-done notice. The resource ids stay the same, so the text stays the same. The orientation toggle becomes setOrientationPortrait(orientationLocked) and setOrientationLandscape(orientationLocked). I have to check that orientationLocked exists on the base class and that passing it keeps the current behaviour. If it defaults to a state that pins or frees rotation differently from before, the toggle would behave differently. The file service reference becomes localResService, and I need to check that its deleteFile(path, 1) keeps the same meaning for the second argument and the same boolean result.

The riskiest change is the event bus. For sourceType2 == 6, removal posts AlbumEBusMsg with 198916 and the selected path. That message only has an effect if its subscribers are registered with the EventBus default instance. MainActivity is moving to EventBus as well, but every other listener for AlbumEBusMsg still needs a look. A subscriber left on MessageBus would silently miss the removal, and the album list would go stale. The removal itself still runs before the post, so the pager stays consistent either way.

Nothing about control flow changes. The out-of-range guard on currentPosition still shows the deleted notice and returns. The confirmed and isLocalMedeaStoreRequest conditions are untouched. removeCurrentImage still removes from filePaths before the adapters are notified, and the dark status bar still depends on the status_bar_black string and portrait mode.

For verification, I'll first confirm the file compiles. On a device I'll check that pinch-zoom works and that swiping away from a zoomed page leaves it unzoomed when I return. Deletion should show the done message and shrink the pager. A failed delete should show the failure message, and the source type 6 path should reach an album subscriber through EventBus. Finally, the orientation button should flip between portrait and landscape as it does today, with the status bar mode following.